The reward dialog code cannot be read or called cleanly from ordinary Android code. Its public helpers (show, showSuccess, showWithCallback) take parameter types with unclear short names instead of a FragmentActivity. The callback is an opaque function type, and the code relies on cryptic helper calls for fragment lookup, bundles, dismissal and duration conversion. The helpers should accept a standard FragmentActivity and a plain Kotlin no-argument callback, and use the normal fragment and bundle APIs. Behaviour must stay the same, so the ad reward flows stay maintainable and callers can use them without guessing.

Today the three static helpers in RewardDialog work through types I can't read at a glance. `w_2` is the host activity and `.r()` yields a `j0_2` fragment manager. `.D(tag)` returns an `o_2` fragment, and `m0()` and `j0(bundle)` act on the dialog. In `getDialogData`, arguments come from `f0()`. In `showSuccess`, the hour count comes from `qh.a_2.k(duration)` and the bundle is built with `e.b(new l_2<>(...))`. From how they are used, these are fragment-manager lookup, dismiss, setArguments, requireArguments and bundleOf. I'll replace each with its AndroidX counterpart: `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `dismiss()`, `setArguments`, `requireArguments()` and `BundleKt.bundleOf` with a `kotlin.Pair`.

The duration conversion needs care. The format strings say "next N hours", so the value fed to them is probably whole hours. I'll use `time.Durations.inWholeHours(duration)` and keep the `(int)` cast. The sibling dialogs, RewardedAdDialog and AdCountdownDialog, parse their "duration" argument the same way, so they move to the same helpers in the same pass. AdCountdownDialog's constructor constants also become plain millisecond values. I'll check that `time.Durations` interprets the `long` passed to `showSuccess` in the unit callers actually use.

The callback path changes too. `showWithCallback` takes an `hh.a_2` invoked through `d()`. Its local listener extends `j_2` and implements `p_2`, with an untyped `k(Object, Object)` returning `a0_2.a`. I'll make the parameter a `Function0<Unit>`. The listener becomes a `Lambda<Unit>` implementing `Function2<BaseDialog.DialogAction, Bundle, Unit>`, with a typed `invoke` that calls `callback.invoke()` and returns `Unit.INSTANCE`. DialogActionCallback follows the same shape, comparing against `DialogAction.Positive.INSTANCE`. Registration goes through `BaseDialog.DialogHelper.INSTANCE`. A parallel interface of my own would be the other option, but it would break interop with the Kotlin side of BaseDialog. That is why I'm matching kotlin.jvm function types.

Some statements only add noise, so I'll drop them: the unused `creator` local and the `int i = BaseDialog.DEFAULT_CODE` locals. I'll also drop `i_2.c(string)`, which looks like a null check on the formatted message. Every branch of `showSuccess` either assigns the result of `getString`, which is non-null, or throws, so removing that check costs nothing.

The behaviour I must preserve is easy to break. The key dispatch needs both the hash constant and `equals` to match, and unknown keys throw `IllegalStateException("Unknown key=" + key)`. An existing fragment under the key is cast to RewardDialog and re-shown with its old message; only new dialogs get the new bundle. A foreign fragment under that tag still throws `ClassCastException`. `show` does nothing when no fragment exists. Reflection failures are still rethrown unwrapped. `getDialogData` still throws `IllegalArgumentException` when "message" is missing or not a String. Outside this file, BaseDialog and ExtensionsKt have to match the new calls. That includes `getStringResource`, `DialogHelper.INSTANCE`, the `DialogAction.Positive` name and a `FragmentActivity` overload of `showDialog`, and I still need to check each of them. Any Kotlin or Java callers passing the old activity or callback types also need a look.

Tests should cover the following:
- `showSuccess` for each of the three keys produces a message containing the whole-hour count.
- An unknown key throws.
- A second `showSuccess` with the same key reuses the existing dialog rather than adding a fragment.
- `show` dismisses a present dialog and is a no-op otherwise.
- `showWithCallback` fires the callback for positive and non-positive actions alike.
- DialogActionCallback reports true only for `Positive`.
- `getDialogData` throws when the argument is absent.